The test for a station whose status page is missing or malformed still assumes the "getting track info" spinner stays up after the error until the user cancels it. When the lookup ends in an error with no result, the wait should end on its own and show the station's own info. The tests should check that behaviour. Cancelling the spinner is a separate user action and needs its own check: it should drop the lookup, and no track info should pop up later.

Today missingOrBadStatusPageIsRecordedAndLaterLookupsSkipIt opens the context item for station 6, waits until radio.lastBadHtml holds the "three" URL, then cancels the latest dialog and asserts that pendingTask and pendingItem are null. That makes cancellation the only way out of the wait. It also hides whether the error path finishes the lookup itself. I want this test to check instead that the failed lookup ends with the station info dialog (showsTrackInfo). Pressing its positive button should then clear radio.showingTrackInfo. The rest of the test stays as it is: a second lookup should skip the recorded bad page and show info straight away, and listener.onError should still update lastBadHtml.

The cancel check moves to a new test, cancellingGettingTrackInfoDropsTheLookup, so it is still covered. It opens item 0 for station 6, confirms the latest dialog is a ProgressDialog, and calls the dialog's cancel listener through its shadow. Calling the listener directly probably keeps the check on the app's own cancel handling rather than on dialog dismissal. Right after that, pendingTask and pendingItem must be null.

The edge case is a lookup still running in the background when the user cancels, whose result could arrive later and open the info dialog anyway. To catch that, the test sleeps briefly, pumps the host, and asserts that showingTrackInfo is still false. Both tests need assertFalse, so I add that static import next to the other JUnit asserts.